Log tag constants are named inconsistently across our activities. The main activity declares its tag as TAG3, while SignatureActivity uses TAG8, NIMSystemNoticeActivity uses TAG10, WelcomeActivity uses TAG4, TagActivity uses TAG9 and AlbumActivity uses TAG5. The numbers carry no meaning. They make the code harder to read, and each class names its log tag differently for no reason. Each of these activities should expose its tag under the plain, conventional name. The string values must stay the same so that existing log filters keep matching.

In the main activity, the class declares a public static final String called TAG3 with the value "MainActivity". Every logging call in the class passes it as the tag. That covers the LogUtils2.debug calls in the location callback, the address-update observer, requestLocationUpdate, the popup and teen-mode interval checks, the player-service unbind, the notice handler, the new-message handler, the InitEvent observer and the two notice animations. It also covers the Log.d calls in onPermissionResult and the AlertMsgBean observer. The numeric suffix has no meaning. It probably only kept the constants distinct across classes, and that is unnecessary: each one is scoped to its own class.

What I want is the ordinary Android convention, a field named TAG in each class. I am keeping the string value "MainActivity" exactly as it is. People filter logcat by that text, so the output must not change. The only thing that changes is the Java identifier.

I considered two other approaches. One is a lowercase instance field. The other is computing the tag from getClass().getSimpleName(). Both change more than needed. The getSimpleName version could also produce a different string for anonymous or inner classes, and it could be altered by minification. The literal constant with a standard name is the smallest change that fixes the readability problem. I also keep the field public static final so its visibility and nature stay the same.

Because the field is public, something outside this class might reference MainActivity.TAG3. I need to search the project for any use of TAG3 and update it. A leftover reference would fail to compile, which is at least loud rather than silent. The same applies to the sibling activities getting the same treatment. SignatureActivity drops TAG8, NIMSystemNoticeActivity drops TAG10, WelcomeActivity drops TAG4, TagActivity drops TAG9 and AlbumActivity drops TAG5. Each keeps its existing string value, and I will check each one for external references too. One more case needs a look. If BaseActivity or SimpleActivity already declares a field named TAG, the new field would hide it. Calls inside the subclass would resolve to the subclass's own constant, which is what I want, but I should confirm that no superclass code relies on seeing a different value.

Inside MainActivity, every use sits either in the class body or in anonymous inner classes and handlers. These include the location listener, the ApiObserver subclasses and the Handler's handleMessage. All of them resolve a simple name through the enclosing class. None of those inner types appear to declare their own TAG, and ApiObserver and Handler are worth a quick check for inherited TAG fields. If one of them had such a field, the inner reference would bind to that field instead of the activity's constant and quietly change the log tag. The logged messages, their levels and the surrounding logic all stay untouched.

Testing here mostly means checking that everything compiles and that behaviour is preserved. A simple unit test could assert that MainActivity.TAG equals "MainActivity", and do the same for the other renamed classes, so the value cannot drift. Beyond that, I would run the app and check that logcat entries still show the tags "MainActivity", "WelcomeActivity" and so on. The location, permission and notice paths are the main ones to confirm.